The favourites test for collected forum posts (Job 57) depends on one exact post title, "口腔执医备考经验分享第3帖". If the backend's forum data gives that post a different leading word, the test can no longer find it and fails, even though collecting works fine. The test should locate the third "备考经验分享" post whatever its prefix. It should still check that the post is absent from 收藏 → 论坛 → 圈子 before collecting and present afterwards, so the test stays a guard on the feature and not on fixture wording.

At the moment collectedPostIsListedUnderFavourites calls l.findText and l.tapText with the full literal "口腔执医备考经验分享第3帖", once for the absence check, once to open the post in 论坛, and once for the presence check. Only the part "备考经验分享第3帖" looks stable. The subject prefix in front of it probably varies with the data behind the test, so matching the whole string is too brittle.

I'll add a small static helper, textEndingWith. It walks the view tree from the top activity's decor view (l.top().getWindow().getDecorView()) and returns the text of the first TextView whose text ends with the suffix. It skips any view whose visibility is not VISIBLE, along with that view's children, so hidden rows don't count. Using a suffix match makes the prefix irrelevant. I'd rather not add a fuzzy match to the shared helper class, because other tests depend on exact lookups there. The absence check in the 圈子 list uses the helper directly with assertNull. In 论坛 I take the actual title the helper finds, assert it is non-null so the failure message shows l.screen(), and then pass that exact string to l.tapText. The final assertNotNull reuses the same title through l.findText. That way the test checks that the very post it collected shows up, not just any post with the same suffix. This needs the android View, ViewGroup and TextView imports.

One edge case: the helper returns the first match in tree order. If two visible posts share the suffix, it picks whichever comes first, and that is the same post that gets tapped and then looked for, so the test stays consistent. The test still pins down that the post is absent before collecting and listed afterwards.